On the mall tab, a logged-out user sees the login icon in the header's right corner, but tapping it does nothing. The life tab follows the same header rule, and there the icon works. The mall tab should match it: tapping the login icon while logged out should open the login screen. Tapping the mall banner image should still open the MPOS purchase screen.

MallFragmentV4 sets up its header the same way the life tab does. When ViewUtil.isLogin is false, it calls HeaderUtil.setHeader with "back" and the R.drawable.mylogin icon on the right. It never registers a click handler for that right-hand icon, so the icon is dead. The fragment's onClick is only attached to mall_fake. It starts MposBuyAcitvity without checking which view was tapped, and the comment above it says as much.

I will call HeaderUtil.setRightOnClick(this) in the logged-out branch only, so the fragment itself becomes the listener. Then onClick has two possible sources, so I will branch on v.getId(). If the id is R.id.head_right, it starts LoginActivity. Anything else keeps going to MposBuyAcitvity. That means importing LoginActivity and updating the comments. A separate listener object would also work, but reusing the fragment's existing View.OnClickListener keeps the change small and likely matches how the life tab does it; that is still worth a quick check. In the logged-in branch no right icon is set and no handler is registered, so that path is unchanged.

A Robolectric test should cover both cases. Logged out, clicking head_right on the mall page starts LoginActivity. In either state, clicking mall_fake still starts MposBuyAcitvity. The shared MainTabsTest helpers, clickOn and page(main, 1), fit this well.